Tapping a publication in the catalogue does not open it properly at its latest issue. When no issue date is passed, the issue screen gets no date. It also cannot find the title and day it needs, because it looks them up under its own keys. Opening a publication without a date should land on its newest issue, with the right title and day showing.

Right now openNewspaper(router, cid, serviceName, issueDate) puts the CID, the service name and the raw issueDate into a bundle under "CID", "service_name" and "issue_date", then pushes navigator.createIssueFlow(args). A null issueDate is passed through as it is. The issue screen reads the title and the day under different keys, "new_order_cid" and "new_order_date", so it gets neither. Thumbnail cells now open through a shared base that probably calls this without a date, which makes the null case the common one. I fill the gap here, since every caller passes through this method.

When issueDate is null, I look the publication up through ServiceLocator's newspaper provider with getNewspaper(null, cid) and use its latestIssueDate. The publication may be missing, or may have no latest date, so issueDate can still be null. In that case the day key gets null and is not formatted. I keep the existing keys for other readers and add the two keys the issue screen expects. The day is formatted as yyyyMMdd with Locale.US, so the digits don't depend on the device locale. A test should open a catalogue publication with no date and check the issue screen gets its CID and the latest day in that format. It should also check that an unknown CID doesn't crash.